The delayed playback restart in LyricVideoPlayer is built with unclear short operator names (q, B0, a0) on the Rx chain. It should use the standard RxJava operator names, matching the rest of the codebase, so readers can see the delay and threading it relies on.

Right now the restart path unsubscribes any earlier restartSubscription and then builds Observable.just("") followed by q(delayMs, MILLISECONDS), B0(Schedulers.io()) and a0(AndroidSchedulers.mainThread()) before subscribing an Action1<String>. From the arguments and the same pattern in sibling presenters, these are probably delay, subscribeOn and observeOn. I am spelling them that way so the chain is readable and consistent with the other call sites being converted. I considered using timer instead of just plus delay, but timer emits a Long, while the subscriber here is an Action1<String>. Keeping just("").delay(...) leaves the callback type and the proxy call in it unchanged.

The behaviour has to stay the same. Only the latest scheduled delay should reach restartPlayback, because the previous subscription is unsubscribed first. The callback should still land on the main thread. The empty error handler is left untouched. Other places in the project that still use these cryptic names need a look as well. A test should pin down two things: calling the restart twice in quick succession triggers a single callback, and that callback runs on the main thread after roughly delayMs.